The pending stock adjustment note frame has drifted from the conventions its sibling document frames follow, and it needs to be brought back in line so it builds and behaves like the others. Key validation on the box rows goes through a private detail dataset field of its own instead of the detail dataset the frame actually edits. The panel toggles, navigation and column changes each call their own refresh routine instead of the shared warehouse-scope refresh. The setup method is no longer named jbInit. All of these should match the shared frame layout.

Today the frame declares its own private `detailDataSet` field. The box-row `TdKeysValidateListener` hands validation to `detailDataSet.getKeysValidateListener()`. The dataset the frame really works with is `detailTdDataSet`, which probably comes from `MasterDetailFrame`. If the private field is never set, or is set to something other than the live detail dataset, the box-row key check either fails outright or applies the wrong rule. I still need to check where, if anywhere, the field is assigned. I will drop the field and point the listener at `detailTdDataSet`, so the box rows share the detail rows' key rule, as the comment there says they should.

The refresh paths are split. The BXI assist checkbox calls `refreshBxiAssistPanel`. The PSS info and assist-input toggles call `refreshAssisFields`. The column-change listener and `afterNavigate` call `refreshInfoPanels`. These names don't line up with the refresh the rest of the frame family uses, which is probably why the class no longer compiles against its siblings. I will send all five call sites to `refreshWarehouseScope` and keep each visibility guard exactly as it stands. The BXI and assist-input toggles still refresh only when their panel becomes visible. The PSS toggle still calls `sendSelectionEvent()` after the refresh. The column-change and navigation paths still fire only when `pssInfoPanel` or `productInputPanel` is visible, and the column-change listener still calls `showRowStatus()` afterwards. I prefer one entry point over keeping the three routines, because three copies of the same lookup are what let the panels drift apart.

The setup method `buildFrameContents` also needs to go back to `jbInit`, the name the other frames use. Its caller, probably the constructor, and any override or reflective hook that expects `jbInit` must be checked and updated, or the frame may never lay out its data sets and panels. The sibling frames being reworked alongside this one gain a long run of explicit Borland dataset and jalratro client imports. This class probably needs the same treatment if it relies on any of those types without importing them, so I will confirm its import list compiles.

A test should check three things. The box-row key validation rejects the same duplicate keys the detail dataset rejects. Each panel toggle refreshes only when the panel becomes visible, and no refresh happens while it is hidden. Navigating or changing a column with both info panels hidden does no lookup but still updates the row status.